The repository factories in the DI module depend on two unclear types, a_2 as the provider interface and b_2.d as the null-check helper. Readers cannot tell what these contracts mean, and the factories do not read like standard Dagger providers. The factories should use the standard javax.inject provider interface and Dagger's own precondition check, with no change in behaviour.

LocalRepositoryFactory implements a_2<ArticleSearchHistoryRepository> and holds an a_2<CarrotDao> that it queries again on every call. Its static provideLocalRepository passes the result of RepositoryModule.INSTANCE.provideHistoryRepository(dao) through b_2.d. From its use, a_2 is probably a Provider-shaped interface with get(), and b_2.d is probably the non-null check on values returned from @Provides methods. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent clear without changing what the code does, assuming b_2.d truly has the same semantics, and I still need to confirm that. I prefer the real types to simply renaming the odd ones, because the generated-factory shape already matches Dagger.

The same swap has to go into every sibling factory: LocalRepositoryFactory2, BuildRepositoryFactory, DefaultConfigFactory, the Context-based factories, and the ApiServiceFactory-based ones. Some of them use fully qualified names instead of imports. I also need to check where these factories are constructed, because callers passing a_2 instances will need Provider instances, and the rest of the project may still reference a_2. A test should check that a non-null repository comes back, and that a null from the module makes Preconditions throw, the same as before.